The rewards home fragment cannot be built or maintained as it stands. It calls its RxJava subscriptions, logger, adapters, fragment state check and child fragment transactions through single-letter members such as `rx.j`, `c()`, `i()` and `b.a.a_2.b`. Those names do not match the libraries it depends on. It also imports `TaskRunner` from a package where the class no longer lives, and reads loyalty points through an accessor the summary model may not offer. The fragment should compile against the real APIs and read clearly, with no change in behaviour for users. The sibling fragments and the gift card repository need the same treatment.

Today this fragment keeps three subscription fields typed as `rx.j`. `onDestroy` cancels each one with `c()` after a null check. Errors are reported through `b.a.a_2.b(e)`. After the selected store or the deals list changes, it calls `c()` on the location and deals adapters, then checks `i()` before posting a 10 ms delayed fake drag that nudges the view pager by one pixel. The two navigation helpers open the rewards catalog and the deals list. They do this with `getChildFragmentManager().a().b(R.id.container, fragment).a(tag).d()`. None of these names resolve against RxJava 1, Timber, RecyclerView or the support fragment library as the rest of the project uses them. `TaskRunner` is also imported from the `text` package, while the class now sits under `helpers`.

The fix is to write each call site in terms of the API its context clearly means. The fields become `rx.Subscription`, and cancelling becomes `unsubscribe()`. Logging becomes `timber.log.Timber.e(e)`, which keeps the same log-and-swallow behaviour inside the catch blocks. Refreshing an adapter after its backing list changes is `notifyDataSetChanged()`. The guard before posting work that touches the pager is `isAdded()`. The fragment chain reads as `beginTransaction().replace(...).addToBackStack(tag).commit()`. The tags "RewardsCatalogFragment" and "UserDealsFragment" stay as they are, so back stack handling keeps working. I considered switching to `commitAllowingStateLoss`, but that would change behaviour. This work is meant only to make the code buildable and readable, so a plain `commit` is the right choice. The loyalty points read in the same way should go through `getPointsBalance()`. That is probably the accessor the summary model really exposes, and I still need to check it there.

I use the fully qualified `timber.log.Timber` inline here rather than adding an import. That keeps this file's edits local to the call sites. The sibling `OrderRecentsFragment` does import `Timber`, and either style compiles.

On edge cases, the null checks in `onDestroy` stay as they are. The `isAdded()` guard still stops the delayed drag from being scheduled once the fragment is detached. The try/catch around `beginFakeDrag`/`fakeDragBy`/`endFakeDrag` still swallows failures after logging them. The activity null check around both navigation transactions, and the `isFinishing()` check around the deals one, also stay. I am deliberately leaving the control flow exactly as it is, so only the names change and the order of operations does not.

The same renaming has to happen elsewhere. `OrderRecentsFragment` needs the `TaskRunner` import fixed and its `Observable` chain rewritten as `from`/`filter`/`toList`/`toBlocking`/`firstOrDefault`. Its cancel check becomes `!isUnsubscribed()` before `unsubscribe()`. `StoreHomeFragment` needs the same import fix, `Subscription` fields, and the map fragment lookup rewritten as `findFragmentByTag`, `add`, `commit` and `executePendingTransactions`. `StoreValueCardRepository` moves its service import to the `services` package and uses `Realm`, `Sort`, `Observable` and `Func1`. Other files probably need the same sweep, so I'll search the project for leftover `rx.j`, `b.a.a_2` and the old `text.TaskRunner` import.

A full build is the main check. Beyond that, a fragment test should confirm a few things. Tapping through to the catalog or deals should replace the container and push a back stack entry under the expected tag. Destroying the fragment should unsubscribe all three subscriptions that are non-null. A failing call to the cached loyalty summary should be logged and yield zero rather than crash.